The router test for starting the main tab only checks the case where no interceptor is registered, so it expects the main tab screen. When the app starts, though, the main module's login interceptor is active. The test should register that interceptor and confirm that a user who is not logged in is sent to the guest login screen. The requested device-tab route and its launch flags should still be carried along.

Right now startMainTabOpensTheMainTabWithTheDeviceTabAndItsFlags calls LoginActivityUtil.startMainTab and checks that the started intent targets MainTabActivity. It also checks that RouteUrl is "/module_home/HomeDevice" and that NEW_TASK and CLEAR_TOP are set. No interceptor is registered in this test, so it never covers the path-replace interceptor that MainApp installs at startup. In the app, that LoginInterceptor probably redirects anyone who is not logged in. Nothing in the test logs a user in, so the real outcome for this call is LoginActivityGuest, not MainTabActivity.

I'll register the real LoginInterceptor with TheRouter's addPathReplaceInterceptor at the start of the test. I'm not using a stub, because the point is to pin down how the production interceptor behaves. Then I'll expect the component class to be com.rendania.module_login.ui.activity.LoginActivityGuest. I'll keep the RouteUrl extra and flag assertions, since the redirect should still carry the original destination and launch flags forward. One risk is that interceptors registered this way may persist across tests. I still need to check whether the other tests in this class get reset.